On a slow network, opening the dashboard tab is held up until the invite QR code image has downloaded. The screen seems frozen, and the test only passes because the picture is already there when the fragment comes up. The dashboard should open at once, with the QR code filling in once it arrives. Sharing the poster to WeChat should still work after that.

Right now the poster test opens the dashboard through openTab and then at once casts the QR ImageView's drawable to BitmapDrawable and asserts that its bitmap is non-null. That only holds if the image is fetched synchronously while the fragment is being built, which is the very behaviour that blocks the UI on a slow connection. Once the dashboard loads the QR in the background, that assertion will fail, so the test has to describe the new contract. The same problem probably applies to the team screen's pictures, which get their own slow-image test. A failed first load on home gets a test too.

The test should set up MainActivity itself rather than use openTab. Then it can set Backend.imageDelay to a value well above the time the screen switch takes, click nav_dashboard, and run executePendingTransactions, and it can assert that this whole switch took less than the delay. After that it waits with waitUntil for the ImageView to get a drawable, and the WeChat share check stays as it is. The Fixture's startBackend needs to reset imageDelay to 0 so the delay doesn't leak into other tests. The point worth pinning is that only the fragment swap is timed. If I timed up to the drawable showing up, the test would just measure the backend delay.